The player-selection screen still boxes values with the deprecated `new Integer(...)` constructor. It does so when it sets the flipper speed and when it reads the saved "passed" progress. The ground-selection screen sets its flipper speed the same way. These calls raise deprecation warnings, and the boxing is wasted work. I want plain int handling with no change in behaviour.

In `SelectPlayer`, the flipper speed is set by wrapping `getResources().getInteger(R.attr.PlayerSP)` in `new Integer(...)`. That value is already a primitive int, so the box only gets unboxed or passed on again. The "passed" preference is read into a temporary string with a separate default variable "0". It is then turned into an int through `(new Integer(inputName)).intValue()`. Both forms depend on a deprecated constructor and add noise. `SelectGround` does the same with `setSp(new Integer(0))`.

I'll pass the int straight into `setSp` and use `Integer.parseInt` on the preference string, inlining the default "0". The `Integer(String)` constructor parses the way `parseInt` does, so a non-numeric stored value still throws a `NumberFormatException`. The existing comment about this screen failing to open stays true. I'm deliberately not adding a fallback here. `setSp` probably takes an int or an Integer; it is worth checking the signature in `MyAminFilpView` and `MyFlipView`, so an int argument doesn't resolve to a different overload. A test should pin down that "passed" values like "0" and "3" give the same locked pages as before, and that the flipper speed equals the resource value.